The duty screen decides between "listening" and "connecting" based on three readiness flags. Two of them are misnamed: they are called speech and permission readiness, with matching setters and Chinese doc comments about speech initialisation and permission initialisation. But the presenter drives them from network events, which probably report network connectivity and location status. Anyone reading the view or the contract gets the wrong idea of what blocks "listening". The names and doc comments should describe network and location readiness, and the screen's behaviour should stay exactly as it is.

In the fragment, `updateDutyButtons` shows the listening text and blue ring only when on duty and `speechReady`, `socketReady` and `permissionReady` are all true. All three start true. In the presenter's `onNetworkEvent`, event types 1 and 2 call `setSpeechReady(true/false)`, and types 3 and 4 call `setPermissionReady(true/false)`. Nothing in that path has to do with speech or permissions. The handler receives a `NetworkEvent`, so the first pair is probably network connectivity and the second probably a location fix. The names are simply wrong. A pure rename to `networkReady`/`setNetworkReady` and `locationReady`/`setLocationReady` fixes that. I'm choosing this over adding new flags next to the old ones, because there are still only three conditions.

The rename has to cover the `DutyContract.View` interface, all four presenter call sites, the fragment's fields, setters, the Chinese doc comments (to network connection success and location success), and the English Javadoc on `updateDutyButtons`. The comment in `setSocketReady` points readers at `setSpeechReady` as the setter that always redraws. It needs the new name, or it will point at something that no longer exists. I'm keeping the existing asymmetry as it is. `setSocketReady` and `setLocationReady` return early on an unchanged value, and `setNetworkReady` always assigns and redraws. This change shouldn't alter redraw behaviour. I still need to search the rest of the project for other callers or implementations of the old setter names, because any leftover would fail to compile against the renamed interface.

A test should pin the mapping: event types 1 and 2 reach `setNetworkReady` with true and false, and types 3 and 4 reach `setLocationReady`. On the view side, a test should check that on duty the screen shows listening only when all three flags are true and connecting otherwise, just as before.